Calls that fetch resources or data items from business model expressions pass bare depth numbers such as 0, 1 and 65535. Nobody can tell from the call what search scope is meant, and the numbers are easy to get wrong. Callers should state the intended scope by name.

In JoinGeneration, the loop that finds qualified columns for a result item calls getResources(QualifiedColumn.class, 0). The same habit runs through the codebase. A 0 means a non-recursive search, 1 seems to reach into subfilters, and 65535 means search everything. Readers have to know these conventions, and a typo would silently change which columns a join sees. BusinessModel now holds named constants for these depths. I replace the literal 0 here with BusinessModel.SEARCH_NONRECURSIVELY and add the import.

I choose named constants over a new enum or overloads because the int parameter stays as it is. Behaviour should not change at all, as long as each constant carries the value of the literal it replaces. That mapping is what a test, or at least a check, should pin down. Call sites elsewhere, in ElasticItem, IQDataServices and DataSelectionUtilities, get the same replacement. Any remaining literal-depth calls still need a search.